The group panel's presenter crashes with a NullPointerException when the participant view model or local user is not yet available, or no longer is. This happens during room setup or teardown, when starting or closing a group room, or when the sub-room list callback arrives late. A keyword search issued before the group list has loaded also crashes. These actions should quietly do nothing in those states, and the group list should still build and display. A missing local user should simply mean no group is marked as the user's own.

In roomGroupRoomStart and roomGroupRoomClose I fetch roomStateVM and participantVM into locals and then guard all three values with a single early return. But localBMUser is read by calling mBMRoom.getBMParticipantVM().getLocalBMUser() directly, before that guard runs. So when the participant VM is null, the method throws on that line instead of returning. The guard already tests participantVM for null, so the intent is clear. I only need to derive localBMUser from the local participantVM, yielding null when it is null, and the existing guard will then return.

The onSuccess callback of getSubRoomList has the same dereference, and it is more exposed because it runs asynchronously. By the time the response arrives the room may be torn down. Here I don't want to return early when the user is missing. The sub-room list is still worth showing, and groupEntities is cleared and rebuilt in this callback, so bailing out would leave the view stale. Instead I take participantVM into a local and allow localBMUser to be null. The only place it is used is the own-group check, where I add a localBMUser null test before comparing userIds. Without a local user, no group is flagged as the user's own, and every group still gets its child entries. The comparison keeps calling equals on groupUserInfo.userId, which the comment says must be non-null, so I leave that as it is.

getSpecifiesGroupNames calls groupEntities.isEmpty(), but groupEntities is only created lazily inside that success callback. A search typed before the first load therefore throws. Adding a null check alongside the empty check makes it return early, just as it already does for an empty list, so mView.updateGroupUserInfo is not called in either case. The keyword itself is still dereferenced, and callers probably pass a non-null string, though that is worth a look.

Tests should cover four cases. With getBMParticipantVM returning null, start and close must return without any service call. With a participant VM whose local user is null, the success callback must still build entries, all with ownGroup false. With a matching local user, the right group must still be flagged. Finally, a search before any list load must return without touching the view.